When the table view lists a table's records again, records that have already been synced or changed get marked as new. The next sync then sends them as new records. A record that is only listed should keep its existing sync state, so that a sync sends only records that are really new or changed.

Today, when duplicates are not allowed, addRecord ORs NEWRECORDFLAG and SYNCFLAG into the record's flags whenever the flags are not exactly FRESHFLAG. KTable probably relists a table's records through addRecord, so an edited record (Cup, in the test) already carries SYNCFLAG and other bits, fails the exact equality test, and gains NEWRECORDFLAG. It is then reported to the server as an insert instead of a change. I will test the two bits with a mask: if either FRESHFLAG or SYNCFLAG is set, the flags stay as they are. This also covers FRESHFLAG combined with other bits. Records that carry neither bit are still marked new and to be synced.

The flags are still updated before the duplicate-key check, and the duplicates-allowed path is unchanged. The test should go through the real table view: edit Cup's quantity, delete Pen, and add Mug. It should then confirm that one sync sends "Name=Cup&Qty=5" and "Name=Mug&Qty=1", and that a later sync sends nothing new.